On a device whose locale writes numbers with a comma (0,25), unlocking a daily model test with points and getting more tests for a category should work exactly as it does under a US locale. Finishing a test or exam whose category no longer exists should give an empty topic in the result summary, not a crash.

Today both ModelTestDbHandler and ExamHandler build a ResultSummaryEntity by calling getName() on the category returned by categoryEntityDAO().getCategory(). When that category is missing this throws. In ModelTestDbHandler the existing comment notes that the throw comes after the test row has already been updated, which leaves the data half-written. A null check that falls back to an empty topic is the smallest fix and keeps the summary row consistent. It is better than aborting, because the test result itself is still valid.

The locale side probably comes from somewhere in the daily test flow that formats a number with the default locale and later reads it back, which breaks under a comma separator. That code still needs a look. To pin it down, I run the existing daily-test scenario in DailyAndExamTest with Locale.setDefault(Locale.GERMANY). Because the default locale is global to the JVM, the @After hook next to AppDatabase.destroyInstance() restores Locale.US, so no later test inherits the German setting.